The class that owns the refresh stack and flush logic is named `EventOwner`, which says nothing about its job. What it actually does is refresh transactions, and the listeners and commands that depend on it should refer to it by a name that states this plainly, so the code reads clearly.

Right now `ConditionalActionListener` holds an `EventOwner`. On an action event it checks `EventOwner.getStack(owner)`, returns early if the stack is not empty, and otherwise calls `EventOwner.flush(owner)`. `EventForwarder` also holds an `EventOwner` and passes the auto-refresh delay in seconds to `EventOwner.applyRefresh`. The name describes neither the stack nor the refresh behaviour, so I am renaming the type to `TransactionRefresher`. I could keep the old name as a thin alias, but that would leave two names for one concept, so I am renaming it outright.

Behaviour has to stay exactly the same: the same guard on a non-empty stack, the same flush, and the same delay passed through. Only the field types, the constructor parameters and the static call sites change. The class itself and probably its other users elsewhere need the same rename, and I still need to look for any remaining references. Existing tests for flushing when the stack is empty, ignoring events otherwise, and forwarding the delay should pass unchanged once they use the new type name.